The group talk gift selection bottom sheet has fallen out of step with the code around it. Its view model now exposes a differently shaped state: other names for the loaded state, the finish flag and the dialog requests. The theme, URL provider, router, direct-purchase sheet and probability sheet have also changed their entry points. The fragment needs to follow all of this so that it builds again and keeps its behaviour. The sheet should still dismiss when finished and show errors, toasts, exchange and direct-purchase confirmations and the probability sheet. It should still open the privacy policy, terms and store pages as before.

Today the fragment collects the view model's state and branches on GroupTalkGiftSelectUiState.Loaded. In that branch it reads dismissRequested to decide whether to call dismiss(), then walks the dialogs holder: alert, userNotice, exchangePointConfirmation, directPurchase and probability. It handles each request that is non-null. The content is wrapped in PairsTheme(defaultPairsColors()). The web links read webViewUrlProvider.privacyPolicyUrl and termsOfServiceUrl as properties. The store entry goes through appRouter.createPageViewListActivity, and the probability sheet is built with GroupTalkProbabilityBottomSheetDialog.newInstance().

The view model has moved on. It now emits GroupTalkGiftSelectUiState.Ideal, and its Dialogs are built with alert, toast, exchangePointConfirmation, directPurchase and randomBoxProbability. The uiState property is now internal, which still works here because this fragment is in the same module. So the fragment has to branch on Ideal, read isFinished in place of dismissRequested, and use toast and randomBoxProbability where it used userNotice and probability. I keep the handling order and the comment's point intact. Dismissing does not short-circuit the pass, so one Ideal emission can still dismiss and raise dialogs in the same collection step.

The shared APIs need matching edits. PairsTheme now supplies its colours itself, so I call it without arguments and drop the defaultPairsColors import. The URL provider exposes functions, privacyPolicyUrl() and termsUrl(), rather than properties. The store launch goes through appRouter.getWebViewActivityWithPairsStore with the same activity and PageViewLogSourceKey.GROUP_TALK arguments. The alert state carries its string resource as message, not messageId, and I still resolve it through requireContext().getString. The probability sheet is created with create().

The direct-purchase call needs the most care. DirectPurchaseBottomSheet.newInstance takes the required points before the product list. The current call passes pointProducts and then pointRequired, so I swap them to logInfo, pointBalance, pointRequired, pointProducts. I have to check the real signature instead of trusting the names. If the two parameters happened to share a type, a wrong order would compile and quietly show the wrong numbers. Probably they differ, a count against a list, but the order is what matters. After showing the sheet the fragment still calls clearPurchaseConfirmation(), so the request is consumed once.

I considered keeping the old names through typealiases or shim properties on the state instead of touching the fragment. That would leave two vocabularies for the same state and hide the argument-order change, so following the new names directly is cleaner. The other screens in this feature, such as the ongoing activity, are being moved to the new APIs too, though partly through import aliases that keep the old names. Anything else that constructs the state or calls the renamed router and provider methods still needs a look.

A test should pin down the following. An Ideal state with isFinished true dismisses the sheet and still shows any alert or toast carried in the same state. Each dialog field triggers only its own handler. The direct-purchase sheet receives balance, required points and products in the right slots, and the purchase confirmation is cleared afterwards. It is also worth checking that the privacy, terms and store taps build intents with the URLs from the new provider functions and the GROUP_TALK log source key.